Null checks across the codebase go through a project-local Checks helper, which duplicates what Guava already provides. It has several entry points: notNull, checkNotNull and checkArgument. Callers, including the PolylineRenderer constructor, should use Guava's standard precondition checks instead, so there is one familiar convention and one less homegrown utility to maintain.

The PolylineRenderer constructor currently guards rendererManager, polyline and converter with Checks.notNull, each with its own "cannot be null" message, and assigns the returned value to the field before calling rebuildShapes. Guava's Preconditions.checkNotNull also returns its argument and takes an error message, so switching to it keeps the same assign-and-check shape and the same message strings. I only need to add the com.google.common.base.Preconditions import. Guava is probably already on the classpath, since other classes use its Function and Iterables.

The same switch has to happen everywhere Checks is used, because I want the helper gone rather than left half-used. That covers the static imports of checkNotNull and checkArgument, the callers of notNull, and the callers of Checks.checkNotNull. Before removing Checks, I still need to confirm it adds no behaviour Guava lacks, such as a different exception type. A test should pin down that passing null for any of the three constructor arguments still fails with the matching message.